The melody-selection actions still target the old `common.MelodyViewModel` and its `melody` state, while the rest of the UI has moved to `viewmodels.RingtoneViewModel`. Picking the cat melody should update the same melody-type state every other screen reads, so all views agree on the selection.

Right now `SelectCatMelodyAction4` holds a `common.MelodyViewModel`, and its `T0()` writes `MelodyType.CatMelody` into that model's `melody` field. Its sibling actions are being moved to the same state on `viewmodels.RingtoneViewModel`. Examples are `SelectSirenMelodyAction2`, `SelectCatMelodyAction5`, the police actions, and the ringtone actions that now call `saveMelodyUri`. If this one keeps writing to `melody` on the old model, a cat selection made here probably goes to a separate state that the other readers don't observe.

I'll change the import, the field type and the constructor parameter to `RingtoneViewModel`, and have `T0()` write to `melodyType`. The return value `pd.m_2.a` and the `super(0)` call stay the same. I'm keeping the constructor parameter name, since renaming it gains nothing. Whoever constructs this action must now pass a `RingtoneViewModel`, so those call sites still need a look. A test should check that invoking the action sets `melodyType` to `CatMelody` on the `RingtoneViewModel` it was given.